Each time speech input is prompted, a new speech recognizer is created without releasing the previous one, and nothing is released when the screen is destroyed. Recognizers pile up and the static instance keeps pointing at a dead activity. They should be released properly.

Right now promptSpeechInput, when the network is available, calls SpeechRecognizer.createSpeechRecognizer with Talktotext.ins and assigns the result to speech, overwriting whatever was there. The old recognizer is never destroyed, so it probably stays bound to the recognition service and can still call back into the listener. onDestroy only calls super.onDestroy, so the last recognizer survives the activity. The static ins also stays set, probably holding on to the destroyed activity.

I'll keep the create-per-call approach the code already uses rather than reusing one recognizer, since the doc comment describes that design. I'll only destroy the existing speech before replacing it, with a null check for the first call. In onDestroy I'll destroy speech and clear ins, but only when ins == this so a newer instance isn't wiped. The doc comment needs to say the new recognizer replaces the previous one. A test should check that repeated prompts leave one live recognizer and that destroy clears ins.